When adding or editing a medication reminder, a network failure gives the user no feedback. If loading an existing reminder for editing fails, the screen quietly shows empty add-mode defaults under the edit title. If saving fails, the loading popup just closes. There is a second problem in the custom-date mode. Picking it resets both date labels to "请选择", but the dates chosen earlier are still kept and still sent. The user can submit dates they can no longer see. Network failures should be reported, and the date labels should always show what will actually be submitted.

Right now, both request callbacks in this activity give the user nothing on failure. The onError that loads the reminder for editing is empty, and the save request's onError only dismisses loadingPopup. The user can't tell a dropped connection from a saved reminder, or from an empty one. I'll have each onError show "网络异常，请稍后重试" through MSToast, the same message I'm adding to the scan-blood-pressure screen and the trend-chart fragment. That keeps the wording the same across the app. Non-OK response codes on the edit load stay as they are for now, and I'll change the comment so it only claims the code case is ignored.

The date issue comes from the zidingyi branch of onClick. It sets medicationType to 2, enables both date rows, and overwrites mTvRiqixuanze and mTvRiqixuanze2 with "请选择". It never clears medicationAppointDateStart/End. So after going to "every day" and back, or simply tapping custom again, the stored dates survive while the labels hide them, and submit validation passes on invisible values. I could instead clear the fields when custom is tapped. But that would throw away a choice the user made on purpose, and it would clash with setFuYaoData, which loads the dates and then calls onClick(mTvZidingyi). I'd rather have the labels show the stored dates, falling back to "请选择" only when a value is empty. Then the screen matches what gets sent.

In setFuYaoData the labels are now already right after the click, so writing them again is redundant but harmless. I'll keep that write and just reword the comment. A test should cover several things. Pick dates, switch to every-day, switch back to custom: both labels should show the picked dates. With no dates picked, the labels should read "请选择". In edit mode, the loaded dates should survive the custom click. A failed load or save should raise the toast.